The embedded descriptor for note.proto still declares its package as uk.co.trapezegroup.protocolbuffers, and its type references use that name too. Other descriptors in the project that depend on note.proto, such as situation lookup and timetable lookup, are moving to uk.co.zaltevio.protocolbuffers, and the timetable lookup descriptor already mixes both names. Because of this mismatch, cross-file type references can fail to resolve when the classes load. Note's descriptor should declare the new package and refer to its own nested and sibling types under it. Field numbers, enum values and the wire format must stay the same.

The static block in Note builds its FileDescriptor from a serialized FileDescriptorProto stored as a string array. The package field and the type_name of four fields all use the old prefix. Those fields are publishing_target and note_severity, which point at nested enums of NoteProto, and validity_period and publishing_period, which point at sibling messages. The situation lookup descriptor depends on note.proto and names NoteProto.PublishingTargetProto and NoteProto. The timetable lookup descriptor already refers to some types under uk.co.zaltevio and others under uk.co.trapezegroup. Protobuf resolves those names against each dependency's declared package, so every file has to agree. Otherwise building the descriptor probably throws during class initialisation.

Changing only the visible text is not enough, because the string is length-prefixed protobuf bytes. Replacing "trapezegroup" with "zaltevio" removes 4 characters each time. The package field's length byte has to drop from 34 to 30. Each affected field's type_name length drops by 4, and the enclosing FieldDescriptorProto length drops by 4 with it. The NoteProto DescriptorProto length then shrinks by 16 in total, one for each of the four renamed references. The nested enum descriptors and the ValidityPeriodProto and PublishingPeriodProto messages have no qualified names inside them, so their lengths stay as they are. One wrong varint makes the parser read a garbled descriptor. That is why I check every prefix against the new byte count and do not trust a search and replace.

I could instead keep the old package in note.proto and point the dependents back at it. The mixed references in the timetable lookup already show that the project is moving toward the zaltevio name. Staying on the old name would only keep the inconsistency going. I also write the data in protoc's usual style, with octal escapes, short concatenated chunks and a few array elements. That format is easier to compare with other generated descriptors and to check length by length. Splitting across array elements does not matter to the parser, because the runtime concatenates them before parsing.

Edge cases to watch: escapes such as \0 and \000 must still come out as a single zero byte. Bytes above 0x7F, like the high byte of the NoteProto length, must still map to one character each in the ISO-8859-1 decoding the runtime uses. The trailing file options, java_multiple_files set to true, must be kept as they are. Package names never appear in binary-encoded messages, so data already serialized as NoteProto should parse the same way afterwards.

The same rename and length fix-up goes into the situation lookup and timetable lookup descriptors. Any other descriptor that imports note.proto, or whose package is moving, probably needs it too; requestProcessorFactory, timetable, coordinate and locations still need a look. Code that mirrors the proto by enum name, such as the severity conversion in the news Message model, should keep working, since the enum value names do not change.

A test should force initialisation of Note, SituationLookup and TimetableLookup, and assert that each package is uk.co.zaltevio.protocolbuffers or its requests sub-package. It should check that SituationLookupQueryProto's publishing target field resolves to the same enum descriptor that Note exposes. It should round-trip a populated NoteProto through bytes. It should also check that every NoteSeverityProto value name converts to the matching NoteSeverityEnum and not to UNDEFINED.